In AHCIDisk, the private helpers ReadInPortions and WriteInPortions name their command parameter ATACommand. That reads like a type or constant rather than a local value and breaks the file's camelCase parameter style. Rename it so the code reads clearly, with no change in behaviour.

Both helpers take a byte named ATACommand and pass it straight to channel.RunFisRead or channel.RunFisWrite, one call per portion. In Java a capitalized name like that looks like a class or a static constant, which makes the call sites harder to read. Nearby locals such as portionSize, sectorsToRead, temporaryBuffer and lba are camelCase, so ataCommand fits. LBA and LBCount have the same problem, but I'm keeping this change to the command byte.

The rename only touches a parameter name inside private methods. Java calls are positional, so callers and the RunFis* signatures stay as they are. Before finishing, I need to find every use of ATACommand in the two method bodies, not just the channel calls. If any is missed it won't compile, which would surface at once. No new test is needed beyond the existing read and write paths still passing.